On logout, PlaybackUtils.navigateToLogin starts its background HeroBindingTask through project wrappers with opaque names and parameters: CoroutineContext2, Dispatchers.a, AppUtils.scopeWithDispatcher, PromotionHelper.createDeferredValue with a bitmask of 3. Nobody can tell which dispatcher the work runs on or how it starts. The call should read as a plain kotlinx.coroutines launch, matching the rest of the app, with the same behaviour.

Right now navigateToLogin clears preferences synchronously, then builds a scope via AppUtils.scopeWithDispatcher(StartMode.DEFAULT). It hands HeroBindingTask to PromotionHelper.createDeferredValue with null context, null start and a flag value of 3. After that it starts LoginActivity. The trailing 3 probably means "use defaults for context and start". The dispatcher local read from Dispatchers.a is never used. The same wrapper pattern is being replaced in SpeedTestActivity, SetupActivity and ShareImageTarget. I want this helper to use the same vocabulary.

I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which is the form SpeedTestActivity uses for its background block. Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the defaults are explicit instead of hidden in a mask. I still need to check that IO matches what the old StartMode.DEFAULT scope actually ran on. I'm keeping the unused default-dispatcher local so the structure stays parallel with the other call sites. The same-package unnamed.Dispatchers and CoroutineContext2 types have to yield to the kotlinx ones, and HeroBindingTask must be usable as the launch block. A test should confirm that logout clears data, launches HeroBindingTask once off the main thread, and still opens LoginActivity right away.